SDK pushes are currently handled entirely inside PushHelper. It draws the notification and tracks NOTIFICATION_RECEIVED, but nothing keeps the payload, and a push that announces a card campaign never reaches the cards module. SDK pushes should go through the push module instead, so that each received payload is shown, tracked and stored for its instance. Card-campaign pushes should also make the cards module sync so the card arrives. The messaging-service test should verify that the payload is stored.

PushHelper currently reads gcm_campaign_id, gcm_title, gcm_alert and gcm_subtext straight from the map. It builds the notification on its own channel, notifies using the campaign id's hash, and submits a TRACK_EVENT job for NOTIFICATION_RECEIVED. Since all of this lives in the helper, the payload is not kept anywhere, and cards never find out about a push. Rather than adding more branches to the helper, I plan to have it forward the payload as a Bundle to PushProcessor for the default instance. That makes the push module the single path: it shows, tracks and stores the payload, and it sends card campaigns to the cards module through a CardTaskRunnable job.

For the existing messaging-service test, I need to know when the asynchronous processing has finished. I will wait for NOTIFICATION_RECEIVED first, before inspecting the shown notifications, so the assertions don't race the handling. After that, the notification count, title and text should be unchanged. The test should then also assert that the repository from PushInstanceProvider.getRepository(context, sdk) holds camp-1 as the first payload, and that the app's own non-SDK message is still dropped. A separate test in the cards inbox suite checks the other side: the same card push arriving twice gives exactly one card sync and two received events, and the card then exists.